After a route is chosen, the destination browse screen briefly highlights that row in reverse and then applies any results that arrived meanwhile. That screen needs to work with the current list highlight animator, whose builder and listener API has changed. Behaviour must stay the same.

Today the activity builds a `ListHighlightAnimator` for the selected route's index. It chains `direction(backwards)` and `duration(99)`, then passes an `AnimationListener`. That listener's `onAnimationFinished` applies `pendingResult`. The animator now offers `withDirection`, `withDuration` and `withListener`, takes a `Listener`, and calls back through `onFinished`. So the call site has to move to those names while keeping the same values and the same callback body. I could write a small adapter that keeps the old names. I won't, because this is probably the only caller, and renaming here is simpler. The activity's import of the animator probably needs to point at `com.solvito.android.ui`, and I still need to check that.

There is one edge case. If the row is scrolled out of view, `start()` calls the listener straight away, inside the call. The pending-result code then runs before `start()` returns, and it may even run before `highlightAnimator` is assigned, depending on where `start` is called. I need to check that ordering.

The tests should pin down three things:
- A backwards highlight puts the drawable on the row.
- After the 99 ms duration, the row's original background is restored and the listener fires exactly once.
- An off-screen position finishes at once.